The spinner adapter's setdata ignores the list passed to it and keeps filtering over its old contents, so new data never appears. Also, typing a search when any entry lacks a ";"-separated second field makes the whole filter come back empty. The spinner should show the new data, and entries without a second field should remain searchable.

Right now setdata builds tempItems from objects, which is probably the adapter's current backing list, not from the tempitem argument. It then runs nameFilter.filter(""), which publishes that copy. So whatever the caller hands over is dropped, and the spinner keeps showing the old items. The fix is to copy tempitem into tempItems. I still copy rather than keep the caller's reference, so later changes to their list don't leak into the filter source.

In performFiltering, each entry is matched on split(";")[1]. When an entry has no semicolon, that index throws. The catch then returns a count of 0 and null values, so one malformed item blanks the entire result. Skipping such entries would hide them from search even though they still show in the list. Instead I fall back to the whole string when there is no second field, since that is probably what gets shown. A test should check that setdata exposes exactly the new list, and that a constraint matches an entry without ";" while other entries still filter normally.